Changing settings on the comic effect (and on similar effects such as the dots and impressionist filters) drops the old source copy, vertex and index buffers without freeing them. Each settings change then leaks GPU memory. Settings changes should free the old resources and still rebuild cleanly on the next render.

Right now applySettings in ComicProcessor just sets sourceCopy, vertexBuffer, indexBuffer and vertices to null. The next apply sees vertexBuffer == null and rebuilds the grid, so the output is correct. But the previous buffers, and the render target probably held in sourceCopy, are never disposed. Repeated settings changes therefore pile up native resources. I could add dispose calls inline, but release() is the teardown path the class already has for this state. Calling it from applySettings keeps one place that knows what to free, and DotsEffect gets the same treatment.

Before relying on it, I need to check a few things in release(). It must null the fields after disposing them, or the vertexBuffer == null rebuild guard stops working. It must also tolerate null fields, because applySettings can run on a fresh instance before anything is built. It must not tear down anything that applySettings or later rendering still needs, such as the shader or backgroundFilter. The comments that say applySettings sets the fields to null need rewording in ComicProcessor, DotsEffect and ImpressionistEffect. The canvas guard in ImpressionistEffect needs the same review. A test should call applySettings before the first render, then render, change settings, and render again. It should assert that the old buffers were disposed and that new ones were built.